When the database creation wizard reaches its storage step, it never checks whether the chosen database area has room for the database. A user can pick a folder, or an ASM disk group, that is too small, and the shortfall only shows up later when creation fails partway through. The wizard should compare the space the database needs with the free space at the chosen location and report an error that names the location, the database, the free megabytes and the needed megabytes. If the location cannot be worked out, the check should be skipped rather than blocking the user.

Verifier can already estimate how big the database will be with getDatabaseSize, in MB, based on the template's jar file. It can also validate pluggable database settings. What it lacks is any view of where the datafiles will go. The database area page picks a folder, which may contain variables such as {DB_UNIQUE_NAME}, but nothing passes that folder to the verifier. So I plan a setter that the page calls, and I keep it as simple state on the verifier. The alternative is to push the folder into host attributes before it is confirmed. When no folder has been chosen, I fall back to host.getDatafileFolder().

The space check splits on storage type. When host.getStorageType() is 1 (ASM), a file path means nothing, so I read db_create_file_dest from the init parameters. If it is not included or is blank, I return no messages. Otherwise I strip a leading "+", take the text before the first "/" as the disk group name, and ask ASMUtils for that group's free space. For a file system, I expand the variables through replaceVariables. If expansion throws, I skip the check; an unresolvable location should not be reported as a shortage. The folder often does not exist yet, so I walk up to the nearest existing parent and use getUsableSpace on it. If there is no parent at all, free space counts as 0. A shortage, meaning free space strictly less than needed, produces a single ValidationMessage of type "Error" with location, database unique name, free MB and needed MB.

The page still has to call setOradataDest, and its validation needs to surface these messages. That wiring still needs a look. Tests should cover three cases: a temp folder that does not exist yet resolves to its parent and yields no error when space is ample; an absurdly large needed size produces the message; and an ASM destination without db_create_file_dest returns an empty list.